The charge monitor settings presenter still extends the old presenter base class. Other presenters in the app are moving to the new MVP presenter base, and this one needs to follow. Otherwise the presenters are split across two bases, and the new settings screen may not bind its presenter consistently.

ChargeMonitorSettingPresenter currently extends BasePresenter parameterised on ChargeMonitorSettingContract.View2 and implements ChargeMonitorSettingContract.Presenter. The same base swap is happening in ChooseRingtonePresenter and NetworkAnalysisMainPresenter. The new ChargeMonitorSettingActivity declares this presenter through @RequiresPresenter and reaches it via presenterDelegate.getPresenter(), so the presenter should sit on the same base class as the others. The smallest fix is to switch the import and the extends clause to BaseMvpPresenter and keep the generic view type and the contract interface as they are. I am not adding an adapter or a second hierarchy.

I still need to check that the overridden methods in this class exist on BaseMvpPresenter with the same signatures. I also need to check that the view field and the lifecycle calls it relies on carry over. A test should confirm that the activity creates and attaches this presenter. It should also confirm that onRingtoneSelected still reaches ChargeMonitorManager and ChargeMonitorPrefs.